The grid adapter that shows TopicImage thumbnails still loads each image through a cryptic Glide entry point and casts it to an odd request-manager type. It should load through the app's standard Glide path, so the grid stays consistent with the rest of the image-loading code and is easy to follow.

Right now, when a context exists and MiracastRequestCallback.isReady() is true, the adapter calls Glide.b(context).b(context). It casts the result to AppRequestManager and then loads the url with centerCrop and dontAnimate into grid.photo. I can't tell what the two b calls stand for. Other loaders in the app are moving to the plain Glide.with entry point and the app's own generated types, GlideOptions and GlideRequests. This call site should match them. The obvious choice is Glide.with(context) cast to GlideRequests, which replaces the AppRequestManager import.

The request chain itself (load, centerCrop, dontAnimate, into) and the guard stay exactly as they are. The cell still makes no request when the context is null or the cast isn't ready. I still need to confirm that Glide.with really returns a GlideRequests instance here, or the cast fails at runtime. A test should check that a bound cell loads its url center-cropped, and that no request is made when the ready check is false.